When a plain phone number such as +385912345678 is picked from the phone-contacts tab of the contact picker, the resulting TransmitUser gets a non-empty domain. Callers and conference invites then treat it as a SIP address. Phone numbers should come through with the number as the account and an empty domain.

In ContactsActivity, both result paths that build a TransmitUser (the one returning 401 for the conference add/replace case and the one returning 402 for select-number) already pass numberType to EntityUtils.getAccountFromNum. The domain is different: getDomainFromNum gets only active_number. So the domain is worked out from the string alone, without knowing whether the number is a phone number or a SIP-style address. That is probably how a phone number ends up with a domain attached. The account split already accepts the type, so the cleanest fix is to pass numberType to getDomainFromNum as well and let it return an empty domain for phone numbers. The other option is to blank the domain here by hand, but that would spread the same rule across every caller.

The EntityUtils helper needs the new parameter. SelvetorCallActivity has the same call and needs updating, and I should look for any other callers. A test should pick a phone contact through both gotoActivity types and assert result code 401/402, account equal to the full number, and domain "".